When a download fails partway, the downloader leaves a truncated file at the destination path and then logs "download finish" as though it succeeded. The streams are also left open when an exception is thrown, and the error log uses the exception message, which can be null. A failed download should be reported as a failure, should not leave a partial file that could be mistaken for a complete one, and should always release its streams. A successful download should behave as it does now.

Right now doInBackground opens a URLConnection, then reads through a BufferedInputStream over url.openStream() and writes to a FileOutputStream at path + "/" + fileName. The two streams are local to the try block and are closed only on the success path. Any exception skips the closes, and the catch only calls Log.e("Error: ", e.getMessage()). That call uses a tag other than TAG, drops the stack trace, and can be given a null message. onPostExecute then logs "download finish" no matter what happened, so the caller's log says success even when a half-written file sits on disk.

I'll hoist input and output out of the try so the catch and a finally block can reach them. I'll add a small closeQuietly helper so that a close that throws does not hide the original error. I'll keep a failed field set in the catch and read it in onPostExecute. Since doInBackground returns null, changing the return value to carry the outcome would be an alternative. A field keeps the AsyncTask signature unchanged, and onPostExecute runs after doInBackground, so the value is visible there. In the catch, if output was opened, I close it before deleting the file, so the delete works on an unlocked file. If output is null, the failure came before the file was created, and I must not delete anything, because a file already at that path may be good. The finally closes both streams again. Closing a FileOutputStream twice does nothing harmful, and the helper swallows any exception anyway.

A test should point at a URL that fails mid-stream and check that the target file is gone and that "download failed" is logged. A URL that fails before connecting should leave a file already at the path untouched. A normal download should still produce the file and log "download finish".